When the SDK reconnects to the wristband on its own, without connectDevice being called, the connected callback overwrites the stored MAC address with an empty value. The next init then loses auto-connect. The stored MAC should survive such reconnects.

In the connected branch of the connection callback, the code calls WristbandCommandManager.getOtherFunction(), fires ConnectStatuesCallBack.onConnected, and then stores this.mac through BLESDKLocalData.getInstance().setMacAddress(mac). The field is set only in connectDevice. If the SDK re-establishes the link by itself, connectDevice never runs and mac is empty. The write then replaces a good stored address with an empty string, and the next init probably no longer enables auto-connect. The simplest fix is to skip the write when mac is empty, using TextUtils.isEmpty, which the file already uses.

I could make connectDevice ignore empty input before assigning this.mac. That would not help the auto-reconnect path, which is where mac is empty. A boot-blocked request still records its MAC, and that stays as it is. I'll update the connectDevice comment so it says an empty request now leaves nothing stored.

A test should connect once with a real MAC, then simulate a connected callback with mac empty, and check that the stored address is unchanged. It should also check that a non-empty mac is still written.